The code that builds creatures and objects from map properties reads every numeric value with a double cast, a primitive float cast wrapped around a boxed Float cast. It appears in the bat, the bee, another dynamic creature, and two circle-shaped objects, and it makes already dense physics setup harder to read. The second cast adds nothing. I want these reads written with a single cast, with exactly the same results: the same values, the same defaults when an optional property is missing, and the same failure when a required one is missing. This makes the code easier to read and maintain.

Every spot that pulls a float out of the map object's properties, except the width read in the last circle object, does it as a primitive float cast applied to a boxed Float cast. Examples are x, y, width and height for the bat, the bee and the dynamic creature with weightMul, and x and y for the two circle bodies. The boxed cast alone already yields a Float. When that Float meets the division by 100 or by 2, it is unboxed and the result is a float. So the outer primitive cast changes nothing. It is only noise, and it sits on lines that are already long and full of arithmetic that the surrounding comments carefully explain.

I will drop the outer cast and keep the single Float cast. The other cleanup the code seems to invite is pulling all these reads into a helper that takes a key and a default. I am not doing that here. It would change how missing required keys behave, unless I took great care. It would also touch the comments that document the current contract, such as the note that x, y, width, height and id are unboxed directly and throw when missing. Removing the cast keeps that contract exactly as it is.

Precedence matters here. A cast binds tighter than division, so the Float cast applied to the get call, divided by 100, still casts first and then divides. The circle bodies used extra parentheses around the cast before dividing. Without them, the expression still casts and then divides, and the added 0.32f happens after that, as before. So a map x of 500 still becomes 5.32.

The conditional expressions need a closer look. For movex, movey, weightMul and time, one branch is a Float or a Float divided by something, and the other branch is an int literal, 0 or 1. When one operand is a boxed numeric type and the other is int, the conditional is numeric. The Float is unboxed, binary numeric promotion gives float, and the result is the same float the old code produced. The time argument passed to launch for the bat and the bee is therefore still a float, and still 1 when the key is missing. If a key is present but its value is null, unboxing still throws a NullPointerException, just as the old primitive cast did. If a value is stored as some other type, the Float cast still throws ClassCastException. Neither failure mode moves.

I am leaving the other casts alone. The boolean cast for "stay", the int cast for "flytype", and the width read in the last circle object, which already uses only the Float cast, are not double casts. None of the surrounding comments describe the casts themselves, so they remain accurate. No other file should need to change, since nothing outside these methods sees anything different.

For tests, I would load a map object whose properties include x, y, width and height. One test checks that the body position and box half sizes match the documented example, x=500 and width=80 giving half width 0.4 and centre 5.4. Another leaves out movex, movey, time and weightMul and checks that the defaults 0, 0, 1 and 1 are used. A third checks that a missing required x still throws. For the circle object, I would check that x=500 gives a centre of 5.32.